Looking up a mapped principal through a subject does not honour a principal map's consumer group. A member of the consuming group should get the holder's principal name and password back. A subject outside that group should get a GenericError instead. Credentials configured on a principal map should reach only the intended consumers, so this behaviour needs to be implemented and pinned by a test.

The test I want builds the whole scenario. A holder subject owns a "dbreader"/"dbpw" principal in LAB. An Analysts group contains one CORP subject, and a second CORP subject stays outside it. A principal map "Warehouse" in DBAUTH takes Analysts as a consumer and points at the holder's "dbreader" principal. GetMappedPrincipal then has to resolve through the map. I still need to check how the server currently handles this lookup, meaning whether it looks at the map's consumers at all and in what order it reads its four string arguments. The interface signature does not make that order obvious. I'll note in the test that the arguments are consumingSubject, domain, groupingKey and scopingGroup, so a future reader does not mix them up.

The server side probably needs to find the map by groupingKey. It should then check that the consuming subject is a member of one of the map's consumer groups, return the holder's principal and password if so, and raise GenericError if not. Rejecting the outsider matters as much as serving the member, so the test asserts both outcomes. It passes an empty scopingGroup so that only group membership decides the result.